The MGRS converter does not compile against the current formatter base class. It overrides isValid and parse, which are not open members there, and it calls a setter method on the MGRS builder that no longer exists. The converter needs to build again without changing how it validates, parses or formats coordinates.

MgrsConverter marks isValid(String?) and parse(String, DoubleArray) as overrides of LocationFormatter. Those signatures probably no longer match any open member there, and the base class now extends Validator<String?>, so the compiler rejects the override keyword. UtmConverter has the same problem, with toUtm, convertLocation, convertGeoPoint, parseUtm and coordToLatLon also declared as overrides. I will make these plain public functions. Keeping them public with unchanged signatures means callers still compile. Inside isValid, the super.validate(mgrsString) call should still resolve, because the nullable type parameter now accepts String?. That still needs a compile check.

setSeparator calls mgrsBuilder.setSeparator(sep). The builder probably exposes separator as a Kotlin property now, so I will assign to it directly. A test should check that isValid accepts and rejects the same strings as before, that parse fills latLon the same way, and that a custom separator still appears in the formatted output.